Our Robolectric job tests each carry their own copies of the same small UI helpers: tapping an item in a BaseQuickAdapter, fetching a fragment's adapter, finding or clicking a view by its text, and faking a camera result. Some live as private statics in individual tests, and some sit in flow classes such as DealerOrderFlow, MyTerminalJobTest and TileJobFlow. The copies differ slightly and are hard to keep consistent. I want every test to use one shared set of session-level helpers so there is a single place to fix or extend them. Test behaviour should not change.

Right now this receipts test takes generic helpers from DealerOrderFlow: tap on an adapter position, adapter(fragment), cameraShot() to build the photo intent for onActivityResult(2335, ...), and withText to find the "确定" button in the delete-confirm dialog. It already uses SessionFlow for lastToast and waitFor. Other tests have the same helpers again. TerminalDevDetailJobTest has a private withText that walks the view tree and compares with contentEquals. TerminalHighJobTest has a clickText that compares with equals on toString and returns the performClick result. TileJobFlow and MyTerminalJobTest each have their own tap, tapChild and adapter.

The root issue is duplication. None of these helpers are tied to the dealer-order or terminal domains. They are session-wide UI plumbing, and SessionFlow is already the shared base every test imports. So I'm moving them onto SessionFlow under one set of names: tap, tapChild, adapter, cameraShot, byText, and clickText. byText replaces the various withText copies. clickText keeps its boolean result, because TerminalHighJobTest wraps it in assertTrue. One option was to keep DealerOrderFlow as the home and have the others import it. But that would make terminal tests depend on a dealer flow class, so SessionFlow is the better fit.

In this file I only swap call sites. DealerOrderFlow.tile, home, open and row stay, because they are flow-specific navigation and are not being moved here. The delete-row lookup through DealerOrderFlow.row also stays. Text matching needs care: the old copies differed between contentEquals and toString().equals. The shared byText has to match an exact full string and return null when nothing matches, like the removed withText. Then the chained performClick calls would fail with an NPE that hides which dialog text was missing. The private helpers and the now-unused TextView imports come out of the terminal tests. Whether DealerOrderFlow, TileJobFlow and MyTerminalJobTest should drop their old versions, or keep delegating ones for callers I haven't moved yet, still needs a check across the rest of the suite.

Coverage stays with the existing job tests. In this test, the flow must still show the "收款附件不能为空" toast before a photo is attached. After cameraShot it must add a status-1 receipt of 50.0 with payment type 2, and it must remove that receipt once 确定 is confirmed. If all the migrated tests pass unchanged, the shared helpers behave the same as the copies they replace.